The flag that decides whether an app-open ad may appear is spread across several AdStateTracker classes in different packages. Each one exposes it under its own name: enabled, setState, setEnabled or setClosed. A banner click recorded by one listener may therefore not be seen by the app-open callbacks, which read a different tracker and logger. I want one tracker that every banner, frame and app-open callback shares, with one clearly named "can show app-open ad" flag and one event logger. A click on any ad should then reliably hold back the app-open ad until that ad closes.

At present AppOpenShowCallback imports AdStateTracker from the tracking package and AdAnalyticsLogger from the analytics package. Its handlers for click, dismiss, failed show, impression and show each read AdStateTracker.enabled into a local and take AdStateTracker.logger before building the ADS_APPOPEN event from the manager's constants. The banner listeners write to other classes. BannerAdListener calls setEnabled on a tracker in the state package. BannerAdListenerCollapsible and BannerAdListenerWithLayout call setState on one in the adstate package, and FrameAdListener calls setClosed on that same package. AppOpenLoadCallback reads the logger from the tracking one. All of these are meant to be the same idea: a click sets it false and a close sets it true. They are not guaranteed to share storage, though, so the app-open side can read a value the banners never touched.

The fix is to settle on a single AdStateTracker in the appopen2 package, with a field named canShowOpenAd, a setter setCanShowOpenAd, and eventLogger as the logger. The name says what the flag is for, which none of enabled, state or closed do. FrameAdListener's comments about marking the state "closed" read oddly against a flag that gates app-open ads. I am not keeping one of the existing trackers and pointing the rest at it, because each existing name carries a meaning that only fits its own caller. I would rather have one name that is right for all of them. AdAnalyticsLogger is referenced from the functions package, next to AdEventLogger, so this file's import moves there too.

In this file the edit is only a rename at each read site. The handler logic does not change. The dismiss path still calls listener.adFinished before it reads the flag and logs DISMISS. The failed-show path still calls adLoaded rather than adFinished. The show path still logs through AdRegistry.shouldShowAd first. I am keeping that ordering exactly as it is, so the rename does not change which listener method fires or when the event is logged.

The load callback needs the same switch to eventLogger for its FAIL_TO_LOAD and LOAD events. Each banner and frame listener needs its setter swapped, including both branches of FrameAdListener's click and close switches. After that I still need to check the rest of the project. Any remaining importers of the old adstate, state or tracking trackers have to move. Whatever decides whether to show the app-open ad probably reads the flag and needs to read canShowOpenAd. The old classes can go once nothing refers to them. The new tracker needs eventLogger initialised before any callback fires, because the load and show callbacks call logEvent on it directly.

One edge case is a click whose matching close never arrives. The flag then stays false. That behaviour already exists, but now it applies across every ad type at once, so I should keep it in mind and not widen it. Another is the two branches in FrameAdListener. Missing either one would leave a path writing to a tracker that no longer exists, which the compiler will catch.

A test should check the following. A banner or frame click sets the shared flag to false, and the close sets it back to true. The app-open show callback observes that same value. Each app-open event (click, dismiss, fail to show, impression, show, load, fail to load) reaches the single event logger with ADS_APPOPEN and the right action constant. Finally, dismiss still calls adFinished before logging, and a failed show still calls adLoaded.